The photo-cutting screen reports its outcome to the caller with bare numbers, 0 on cancel and -1 on save. Readers have to rely on comments to know what those numbers mean. The result codes should be stated with the standard named Activity constants so the intent is clear and cannot drift from the comments.

Today the cancel path sets shouldSaveOnDestroy to false, calls setResult(0) and finishes, and a comment explains that 0 is RESULT_CANCELED. The save path, when newMode is not "New", calls setResult(-1), and a comment notes this is RESULT_OK (-1). The values are correct, but the meaning lives only in the comments. I'll use RESULT_CANCELED and RESULT_OK, which the activity inherits, so no import or new constant is needed.

The comment on cancel becomes redundant, so it goes. The "New"-mode comment keeps its explanation but drops the literal value. Behaviour does not change, because the constants hold exactly 0 and -1. Callers that check the result code therefore see the same values. A test only needs to confirm that cancel still delivers RESULT_CANCELED and that a non-"New" save still delivers RESULT_OK.